On the exchange card query result screen, the line that counts the cinemas accepting the card misbehaves in two cases. When the result page's view is rebuilt, for example on returning to it from the back stack, the cinema grouping and the count are not rebuilt correctly. And when no cinema accepts the card, the count line does not read as a count of none. Both cases should show the correct number, and the screen's test should pin this down.

The result page is probably the FilmTimesCardQueryResultFragment. Its onDestroyView clears cinemasMap and areaGroup and then sets both to null. The comment there notes that these containers are created only in onCreate. A view rebuilt from the back stack runs onCreateView again but not onCreate, so the grouping code then meets null containers. A scan reply that arrives after the view is gone meets them too. The fix is to keep clearing them but stop nulling them, so the same instances serve the new view. I could instead recreate them in onCreateView, but creating them in one place and emptying them in onDestroyView fits the comment's intent, and it keeps the late-reply case working without extra null checks.

The else branch that sets mUseCinemaAccountView passes only cinemaCount to the use_cinema_account format. The other branch passes more than that. I expect that string has a leading placeholder before the count, so with one argument the format either fails or puts the count in the wrong slot. I'll pass an empty string first and then cinemaCount. I think the empty card reaches this branch, but I still need to check the condition.

In ExcCardTest, after the existing check that the count line ends with the number of listed children plus "家", I'll find the fragment in R.id.ellator_movie_content. I'll detach it and attach it again with commitNow, then assert the same ending. Then I'll take the exchageCardInfo body from the intent, clear getExcCoupon and getCommTicket, and start a new result activity with it. That screen should end with "0家".